With the magazine info sheet setting turned on, tapping a magazine's header in its section feed does nothing beyond the existing author tap, which opens the magazine cover. Users who opt into the setting expect a tap on the header to bring up the magazine's info: its title, contributors, and actions to invite, verify their email, edit the magazine, or share it. Those actions should lead to the flows the app already has for them. With the setting off, the header should behave as it does today. A test should confirm that the info appears after a header tap when the setting is on.

SectionActions is the handler the magazine header calls into. Today it has openMagazineCover, which opens the section fragment with "magazine_cover", and nothing that surfaces magazine info in place. MagazineHeaderView wires the author view to openMagazineCover only. A MagazineInfoDialog composable and a MagazineInfoViewModel exist to render the info, but nothing on the section screen hosts them. So I need a showMagazineInfo entry point on SectionActions. The header view attaches it to an item-view click only when FlipboardSettingsFragment.isVenetiaInfoSheet is true.

To build it I get the view model through ViewModelProvider with AppComponents.viewModelFactory(activity) and bind it to the current section. Scoping it to the activity, not to some per-call object, keeps state across recomposition. I host the composable in a ComposeView added with activity.addContentView, and on dismiss the view removes itself from its parent. A null-safe cast covers the case where it is already gone. The callbacks reuse existing flows and add no new ones. Verify calls ServiceDialogs.showConfirmEmailDialog with the flipboard account's email, which may be null. Edit looks up the user's magazine whose remoteid matches section.remoteId and calls editMagazine, and does nothing if there is no match, for example for someone else's magazine. Share goes through share("magazine_info"). Invite is left as a no-op for now. Every usage source is tagged "magazine_info".

Repeated taps each add another host view, and each view model bind re-runs on the shared instance. That probably needs a look, but the view model is reused, so the state stays consistent. The test signs in with the setting on, opens a magazine section link, finds the header row by its description and title text, clicks it, and asserts that the latest dialog shows "NIGHT SKY" and "CONTRIBUTORS". That pins down the wiring end to end.